Attachments sent with a message need to carry what the file server says about each file: its id, name, content type and tag, not just a bare id. Today a message's attachments are only ids. That is too little to show a picked file under the message and open it in the image viewer. The share-upload test has to match this new message shape.

Right now ShareUploadTest reads each entry of the sent message's "attachments" array as a plain JSON primitive and compares those strings with the server's sorted attachment keys. Elsewhere, AppDispatchers is changing how attachments are described. Each file is becoming the object the file server returned (id, name, content type, tag), so the message should carry objects. Once that happens, calling jsonPrimitive on an element will fail, and the test will break on the very shape we want.

I keep the assertion the same in meaning: the ids in the message must equal the uploaded keys, in sorted order. I only read each element as a jsonObject and take its "id" through getValue, which also makes a missing id fail loudly. For that I need to import jsonObject. AttachmentPickerContentTest has the same comparison, but it sorts the mapped list, and it needs the same edit. The count check of five attachments and the final upload progress of 1f stay unchanged.